Every failure inside the user-agent interceptor, even a plain offline or timeout error, currently marks the connection as having a bad TLS handshake. That flag should be raised only when a real handshake or TLS problem occurs. Ordinary network failures should simply be retried as before, without being treated as TLS faults.

Right now the interceptor's catch block sets UnauthorizedHandler.BAD_HANDSHAKE to true for any Exception thrown while building the request or calling chain.proceed. After that it logs and rethrows IOExceptions. So a dropped connection, a refused socket or a timeout gets reported as a handshake fault. Whatever reads that flag, probably in UnauthorizedHandler, then reacts as if pinning or TLS had failed. That could interfere with retrying registration after the device was simply offline.

I'll narrow it so the flag is set only when the exception is a javax.net.ssl.SSLException. That type covers the handshake and peer-verification subclasses, which makes it the natural boundary. Catching a more specific subclass would be too narrow. The IOException logging and rethrow path stays as it is. Since SSLException extends IOException, a TLS failure still gets logged and rethrown.

Tests should check two things. A registration that fails while the server is down must later be retried and must go through. A TLS mismatch against an https server must still be detected.